The ad-reward listeners and dialog callbacks that gate opening, processing or downloading an episode are typed against DownloadTask.MiniQueueMenuHandler. That nested type is named as if it belonged to a download task, yet the listeners act on episode items and their positions. The listeners should refer to a holder type named for the episode adapter, so the code says what these callbacks belong to. Behaviour must not change.

RewardedAdListener2 stores a handler, a useHandler flag, a MediaItem and a position. Both the reward callback and the video-completed callback do the same thing. If useHandler is set, they call handler.handleItem. Otherwise they call the static DownloadTask.processItem with handler.outer. The handler type, DownloadTask.MiniQueueMenuHandler, is probably being renamed to EpisodeAdapter.EpisodeAdapterHolder, along with the outer class that holds processItem. So this file has to follow: the field type, the constructor parameter, and both static calls to EpisodeAdapter.processItem. The branching and the ignored int argument stay as they are. I am keeping the rename mechanical instead of rethinking the listener design, so the change is easy to review.

The same rename runs through AdEndListener, AppodealRewardListener, IronSourceRewardListener, AdClosedListener2 (including its kind-0 cast), QualityPickerCallback, RewardedAdListener, UnityAdShowListener and SourceDialogListener. Callers that build these listeners, and the holder's outer and task fields, still need checking. For the most part compiling is the test. A quick check that each path still reaches handleItem or processItem on reward and on completion would pin the behaviour down.